The user-behaviour collector's page callbacks are backwards. Hiding a fragment and a page going invisible tell listeners the page was entered, and showing them tells listeners it was left. The fragment resume and pause path only comes out right because the listener methods are swapped once in the dispatcher and swapped back in the collector, which nobody can follow. Entering a page should fire enter and leaving it should fire exit, under names that say so. Listeners implementing UserBehaviorInterface should receive pageWillAppear and pageWillDisappear. This matters because page-view durations and paths are built from these callbacks.

Right now CollectUserBehavior implements onFragmentPaused with notifyEnter and onFragmentResumed with notifyExit, and a doc comment admits the reversal. That works only because ThanosFragmentLifeCycle.dispatchResume calls onFragmentPaused and dispatchPause calls onFragmentResumed. The two inversions cancel, so a real resume still ends in notifyEnter. Anyone adding a listener that takes onFragmentResumed at its word gets the wrong event, though. So I want the dispatcher and the collector straightened together: dispatchResume calls onFragmentResumed, and that method calls notifyEnter and sets hasFragment. dispatchPause calls onFragmentPaused, and that method calls notifyExit. End to end, resume and pause behave as before. Only the names now match what happens.

The hidden-changed and visibility branches are a real behaviour bug, not a naming one. When a resumed fragment becomes hidden, the code calls notifyEnter. When it is shown again, it calls notifyExit and sets currentFragment to the fragment name. In the visibility handler, currentFragment is nulled, then visible leads to notifyExit and not visible to notifyEnter. Both branches are backwards, so listeners see a page entered exactly when it disappears. I swap the branches. Hidden now leads to notifyExit, and the currentFragment assignment stays paired with that exit call as it is today. Unhidden leads to notifyEnter. Visible leads to notifyEnter and invisible to notifyExit. I still need to check that dispatchHiddenChanged passes isHidden through without its own inversion. If it flipped the flag as the resume and pause dispatch did, this swap would break a path that currently works.

I could have fixed only the hidden and visibility branches and left the cancelling swap in place. That leaves a known trap in the dispatcher, and the comment explaining it would have to stay. Correcting both ends removes the comment entirely and makes each callback mean what it says. The same reasoning applies to the listener interface. onEnter and onExit become pageWillAppear and pageWillDisappear in UserBehaviorInterface, so notifyEnter and notifyExit forward to those. Both still have empty default bodies, so implementers may override one. Every implementer of the interface elsewhere in the project has to be renamed, or it will stop receiving events. Despite those defaults, a stale Kotlin override of onEnter or onExit fails to compile as overriding nothing, so those implementers will surface, but each still needs a deliberate look.

The surrounding API is being renamed at the same time, and this file has to follow. configApi becomes getConfig, and registerApplicationStateListener becomes addApplicationStateListener, which PagePerformCollection already uses. The fragment create-view hook fragmentOnCreateViewExit becomes onFragmentCreateView on the lifecycle listener. CollectAppStateEvent's onForeground and onBackground become inForeground and inBackground. Those renames live in other files, and this collector just needs to call the new names. The register guard on userBehaviorEnabled stays as it is.

For edge cases, the fragment branches still require a Fragment that is not hidden and has userVisibleHint set, and the hidden handler still requires isResumed. I am not loosening any of that. Listener order and the rule that an exception in one listener stops the rest stay unchanged. hasFragment is still set only on the enter side, so the next activity stop keeps currentFragment.

A test should drive ThanosFragmentLifeCycle.dispatchResume and dispatchPause with a recording UserBehaviorInterface, and assert pageWillAppear on resume and pageWillDisappear on pause. It should hide and then show a resumed fragment and assert disappear before appear, with currentFragment updated on the hide. It should toggle visibility and check appear for visible and disappear for invisible. Another check should confirm that nothing fires for a hidden fragment or one whose userVisibleHint is false.